Rewarded video through the admobv channel misbehaves once an app has more than one AdMob placement. AdMob has a single ad for the whole app and its load answers say nothing about which placement asked, so an answer can reach a placement that is not loading while the one that is loading never hears back. A placement can then stay unplayable, especially on the reload after a play. Every placement should load and play repeatedly, however AdMob's answers are dealt. Separately, leaving the app from an AdMob ad should count as exactly one click, reported to the video's listener and to the SDK callback with the pid and channel.

Today the admobv channel's RewardedVideoAdListener acts only on its own channel. A load answer clears loading, sets ready, resets retryCount and sends message 3 for that one sid; a failure clears loading, sends message 4 and schedules a retry. AdMobManager holds a listener per sid and hands each answer to one of them, probably in turn through its rotation field. When that sid is not the one that asked, the asking channel keeps loading forever. onRewardedVideoAdLeftApplication only sets clicked, so no click ever reaches the ShellVideoListener or the SDK callback.

Routing answers back to the sid that asked is not possible, because the answer carries no sid. So I want any answer to count for every AdMobRewardChannel that is loading, no matter which listener received it. I find those channels by scanning VideoCacheManager's channelCache. Failures fan out the same way, and each channel fails and retries on its own. The path where rewardedVideoAd is still null should go through that same failure handling rather than calling the listener directly.

The awkward case is a sid whose queue already holds an admobv entry. That entry stands for the app's one AdMob ad, and a second entry would be a duplicate. So when getQueueSize for the sid and "admobv" is not zero, I refill the existing entry through fillChannel instead of sending message 3.

Clicks need a path through the message handler. The channel sends message 8. VideoCacheManager handles it by calling a click method on ChannelListener with the channel name. VideoAdapter implements that method: it calls onClick on each of its listeners, then calls AdConfig.callback.onClick with the pid and channel when a callback is set. The interface change means every other ChannelListener implementation probably needs a look.

The tests should pin down both behaviours. For dealing, I configure three placements, 70, 71 and 72, and do two rounds of load and play on 71 and 72. Before each play I reset AdMobManager's rotation field through reflection so that the next answer, the one for the reload after the play, goes to the lowest sid, 70, which nobody is playing. Each load must still reach onPlayable with isPlayable true, and each play must reach onClose with onEnd:true. For clicks, I get the listener that the RewardedVideoAd holds through reflection and call onRewardedVideoAdLeftApplication during play. The log should be exactly onClick, then sdk:onClick:73:admobv, then the usual start, completed, end and close events. That proves the click is reported once, in order, with the right pid and channel. I clear the SDK callback afterwards so later tests are unaffected.